The organizer's page cards each show a "Page N" label under the preview. The label is clutter and should go. The tests that find cards by that text and check scrolling through it then have no way to locate cards, and they need to keep working.

Right now WorkspaceOrganizerPage takes a label built from R.string.workspace_organizer_page with index + 1 and renders it as a Text below the card. The organizer tests use that text as their handle. They drag "Page 3" onto "Page 2", click "Page 3", and wait for "Page 5" to appear to show the grid scrolled. Dropping the label takes all of those hooks away. I add a shared helper in the testing utilities. It reads the merged semantics nodes, keeps the clickable ones with no text and no content description, and sorts them by window top, then left, so index 0 is the home page.

Filtering out content descriptions matters, because the Undo button has one and would otherwise count as a card. I should check that no other bare clickable node slips through. The tests switch to card indices. For scroll checks they compare the grid's VerticalScrollAxisRange value against maxValue instead of waiting for "Page 5" to show up. The tests should pin down the count of cards after delete and undo, and the scroll position reaching the max.